Numeric fields in the profile and VO2max screens accept text like "." that is not a number. Submitting it sends it on or crashes where it gets parsed. Such input should be treated like an empty field: not submitted, and not counted as an edit. HTTP connections and file writers should also be released.

Today the callers only check `length()>0` before `Double.valueOf` or before submitting. A lone "." passes that check and then throws `NumberFormatException` when parsed. In `preparePost` only `JSONException` is caught, so that exception escapes. Rather than wrapping every parse in try/catch, I'll put one pattern in Util, `DECIMAL`, and have callers use `matches` against it. It accepts "12", "12.", "12.5" and ".5", which `parseDouble` reads as plain decimals. Empty text fails the pattern too, so it replaces the length check. Signs and exponents are not accepted; the fields probably don't need them, but that should be checked. The callers in Vo2maxActivity and UserActivity, both `preparePost` and `isUpdated`, switch to this pattern.

While in Util, `post` never shuts down its `DefaultHttpClient`. I'll add a finally block that calls `getConnectionManager().shutdown()`. The writer in `store` leaks if `append` throws, so it moves into try-with-resources. That needs Java 7 language level, which should be checked. A test should enter "." for weight and a valid height, then submit. Height should be stored, weight should stay null, and back should finish without asking.